The install id and the first attribution channel are handled through kotlin.reflect.w_2, whose calls j and d say nothing about what they do. The deep-link handler and the web bridge should record the channel and read the install id through a clearly named, documented helper. That way maintainers can tell what is stored and when.

Right now DeepLinkHandler calls w_2.j with the app context, "11000" and an empty string right before routing the Facebook deferred link. JsBridge calls w_2.d to get the uuid it puts into userInfo. The name w_2 is unclear, and it sits in a kotlin.reflect package where nobody would look for install bookkeeping. I'm adding a small InstallInfo class in the app's injection package, backed by SharedPreferences. It has getInstallId, which creates a random UUID once and keeps it, and saveChannel, which stores fc and media source only if no fc is stored yet. It then copies the kept values into DatabaseHolder.APP_FC and MEDIA_SOURCE so the headers use them.

Both callers switch over. Any other w_2 callers probably need a look too. Tests should pin three things. The id stays stable across calls. A second saveChannel with a different code leaves the first values in place. DatabaseHolder is updated even when the call doesn't write anything new.